Car item rows in a list can lose their "in use" mark and their time text when rows are reused. Once a row has hidden the mark or the time view, a later item bound to the same row never shows them again. This happens even for the user's current car, or when time display is requested. Each bind should fully decide visibility, so reused rows display correctly.

In the car binding method, iv_car_used is set to GONE when isShowUsed is false or the car id does not match the current user's uCarId. No branch ever sets it back to VISIBLE. bindBadge has the same gap: when isShowTime is false it hides tv_car_time, but the true path never makes it visible again. Its doc comment even admits that a reused row stays hidden. Because these views are probably recycled in a list, whatever state the last bind left behind carries over to the next one.

The fix is to make both methods set visibility on every path. The used mark gets an else branch that shows it when isShowUsed is true and the ids match. The time view is set to VISIBLE at the start of the isShowTime branch. I'm keeping the existing condition order, so the current user is still only read when isShowUsed is true. Both comments need updating. A test should bind a hidden state and then a visible state to the same view, and check that each view shows again.